The loading code in CLoading has two misspelled identifiers that make it harder to read and search. The public static field controlling how many steps the tip box takes to open is spelled iTipChageTimes. The private loader for the shape-buy mode is named loadShap, which neither spells "shape" correctly nor says which mode it serves, unlike neighbours such as loadItemBox. Both should be renamed to correct, descriptive names, with every use and comment in the file updated. Loading behaviour must not change, and the build must still compile.

CLoading keeps a public static int iTipChageTimes, initialised to 2. It sets how many frames the tip box takes to grow from the centre. The field is used in several places. drawLoading_In and the per-mode loaders seed iTipStep with it. Step 9 uses it to compute iTipDW and iTipDH as iTipW or iTipH divided by it, then halved. The iStepIn > 10 branch compares iTipStep against it before switching iInMode to iNextInMode, and the comments describing that growth also mention it. The dispatch for C.MODE_SHAPEBUY calls a private static loadShap, which fills iTipW from ingame.iShapeTipW. Every other case calls a loader named after its mode, such as loadAbout or loadItemBox.

I'll rename the field to iTipChangeTimes and the method to loadShapeBuy. The method name then matches C.MODE_SHAPEBUY the way loadItemBox matches MODE_ITEMBOX. A shorter fix like loadShape would correct the spelling but still not say which mode it loads, so I prefer the mode-based name. I considered keeping the old field as a deprecated alias. Syncing two statics would be fragile, though, and this is a plain rename.

The risk is mostly outside this file. Because the field is public, other classes could read or assign CLoading.iTipChageTimes. Before renaming I need to search the whole project for that name, since any leftover reference would break the build. That search is a conclusion I still have to reach, not something I know yet. loadShap is private, so only its call site in the switch and its declaration change. Inside this file I'll update every read of the field, the comparison, both divisions and the comments, so no mention of the old spelling remains.

Nothing about behaviour changes: the value stays 2, and the arithmetic and the >= comparison keep the same form. The check is that the project compiles. A simple test could enter C.MODE_SHAPEBUY and confirm the tip box still opens in the same number of frames and then reaches iNextInMode. A project-wide search for the old spellings should come back empty.